In the call invite screen, the department picker shows whichever list the server returned last. The "own unit" tab should offer only the departments of the caller's own hospital. The partner tabs should offer all departments. Today the two loads race, so one tab often shows the wrong list and a user can invite the wrong department. Each tab should always show its own list, whatever order the responses arrive in.

Right now the presenter has loadTitleFilters and loadHospitalFilters, and both hand their results to setTitleFiltersWithAll. The comment on loadHospitalFilters says so: whichever response lands last becomes titleFilters. OurDoctorFragment, when hosted by CallInviteActivity, reads titleFilters for its department picker. The cooperation tab probably reads the same field. So both tabs end up showing the same list, decided by timing, not by meaning.

The clean fix is to give the hospital response its own home. I'll add a hospitalFilters field with a matching setHospitalFiltersWithAll setter, which also puts "全部" first. loadHospitalFilters will call that setter. OurDoctorFragment's CallInviteActivity branch will read hospitalFilters, while the MainActivity branch keeps using partnerFilters. I could instead order the two requests so the right one always wins, but that still leaves one field standing for two meanings, so I won't. The stale comment describing the collision goes away. Other screens that read titleFilters should still get the full list, though I need to check that no other caller relied on the hospital data arriving there.

The test has to make the two lists differ, so it must use a caller whose hospital has fewer departments. 赵强's 市中心医院 has only 心血管内科 and 骨科. It should wait until both titleFilters and hospitalFilters are non-null, so ordering can't matter. Then it checks that the own-unit tab's left picker offers "全部", 心血管内科, 骨科. Finally it switches the pager to item 2 and checks that the cooperation tab's center picker offers the full five-entry list.